The player tests treat every stream as if it starts at once and runs for exactly an hour. Episode end-of-play checks and the saved-position check use positions picked against that hour, not the real lengths of the demo titles. No test covers a stream the server refuses. Now that playback follows what the test server actually reports, these tests should wait until each stream has really answered. They should use each title's true length, check that the shown length comes from the server, and confirm that a refused stream lands on the error screen.

Right now `start` builds the VLCPlayer activity, calls `idle()` once and hands the player back. The episode and `resumed` helpers answer the resume dialog and return straight away. That only works if everything the player does happens on the main looper. With the stream answering from the test server, it probably comes back off that looper. A single `idle()` can then return before the player is playing or has given up, and assertions like `mediaPlayer.isPlaying()` turn into races.

I want one helper that every entry point goes through. It waits until the stream has settled into one of three states: the player is playing, `errorLayout` is visible, or `mediaPlayer` is still null. The null case matters because `movie` can return while the resume dialog is still up, before any player exists. Waiting for playback there would hang. I use `waitFor` with that condition rather than a fixed `idleFor`, because a fixed delay is either too slow or still flaky. The condition says exactly what "answered" means.

The helper also has to run after the dialog is answered, not only after the activity starts. So `resumed` and the episode helper return through it too. The fresh-start test wraps `fresh` in it before checking `isPlaying()`. The trailer test already waits for `mediaPlayer` to exist and then settles instead of idling. The next-episode test must settle again after the automatic jump to episode 402 before asserting playback, since a new stream has just been requested.

The hour-long assumption also shows up in the positions. The E10 tests used 3590000 for both episodes, which only means "near the end" if the episode is an hour long. Pilot is 45 minutes, so 2690000 puts it ten seconds before its end. Last Call is 49 minutes, so 2930000 does the same for it. The E2 test becomes a length test as well. Movie 201 is started at 6119000, one second short of 1:42:00. `durationEnd` has to read "01:42:00" once settled, which proves the length shown comes from the server. The saved resume position has to be 6115000, five seconds before that end, just as 3595000 was before.

The missing case is refusal. Asking for movie 201 as "mkv" with no saved position should end with `errorLayout` visible and `mediaPlayer` not playing. Because the helper treats the error screen as settled, this test needs no waiting of its own; it can assert right after `movie` returns. On the live side, an account limited to ts output with "StreamFormat" set to ".m3u8" should reach the no-signal screen. It should keep the channel name and leave no player.

Outside this class, the parental-category test in the channel tests opens the options menu, which only works while a stream plays. It needs to wait for playback before pressing centre. I should also check whether other tests that press keys or read player state right after launch have the same race.